The comment list adapter reaches into the comment list view through static accessors with one-letter names: f for the activity, j for the comment list, p for the text input, and overloaded a/b for the reply ids. Nobody can tell what a call does without opening the view class, and the a/b overloads are easy to mix up. The view's accessors are being given descriptive names, and the adapter must follow so it still builds and its intent is readable. Its behaviour must not change.

Right now CommentListAdapter uses WeShopCommentListView.f(view) to get the BaseActivity, both in the constructor, where it sizes the avatar at 40dp, and in getView, where it inflates the item layout. getCount, getItem and getView all use j(view) for the comment list. The reply click handler uses p(view) for the EditText, then a(view, reply.b) and b(view, reply.a) to store the reply ids. setReplyPrefix already has a real name. The trouble with a and b is overloading. On the view they also mean reloadAll/load, setShowAll, and setPageCount/setPage. With a long argument the right overload is chosen, but only because of the argument's type, and that is fragile.

The view is renaming these statics to getActivity, getComments, getInput, setReplyId and setReplyRootId, so I am doing a straight rename at each call site. I looked at adding instance methods or moving the adapter inside the view, but that is a larger structural change than this needs. It would also leave the other callers, the submitter and the loader, out of step, since they are being moved to the same static names. The argument order stays the same: reply.b goes to setReplyId and reply.a goes to setReplyRootId. That matches the old a(view, long) and b(view, long) pairing, and the submitter reads them back through getReplyId and getReplyRootId.

Other users of the old names, which the build will flag, still need a look. Nothing here changes behaviour. A useful check is to tap a comment's reply area and confirm the input gets the "@nick:" prefix, then confirm the posted reply carries the same ids it did before. It is also worth confirming the list count and items still come from the view's comment list.